Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type: RecyclerView, TextView, ImageView, ViewGroup, the custom swipe-refresh layout, and so on. Now that the generic findViewById infers its return type from the assignment target, these casts are redundant. They clutter the code, and the IDE flags them as warnings on every screen. The home fragment and the other fragments, activities, models and video wrappers should read cleanly without the casts. Runtime behaviour must not change, and the result must still compile.

In HomeFragment, the view setup inflates fragment_main_home and headview_home, then pulls out roughly a dozen views through findViewById. Each lookup carries an explicit cast: the VerticalSwipeRefreshLayout for swipeRefresh, the two RecyclerViews (rv and rv_headview), adsContainer as a ViewGroup, themeTitle, and the nine ad image, title and description fields. Both View.findViewById and Activity.findViewById now have the generic signature that returns T extends View. The compiler infers T from the field or local variable being assigned, so every cast is redundant, and lint reports each one.

My plan is to strip the cast wherever the result goes straight into a typed field or local. The inferred T is the declared type of that target, so the implicit cast the compiler inserts is the same checkcast as before. If the ID pointed at the wrong widget, it would still fail with a ClassCastException at the same point. The approach is purely mechanical, so I'll apply it to the other classes carrying the same pattern, such as CuriousAnswerDetailActivity, TopicDetailActivity, the video view wrappers, ModelRelatedFilmItem_U011 and CommunityActivitiesFragment. That includes custom types like Model_H007, Model_P003 and LoadMoreListView, where inference works exactly the same way.

Some casts have to stay. A cast is still needed when findViewById is called inline and its result is immediately used as a receiver for a method that View does not define. In HomeFragment the click-listener registrations like rootView.findViewById(R.id.movie_channel).setOnClickListener need nothing, because setOnClickListener is defined on View and T falls back to View. The casts on rv.getItemAnimator() to SimpleItemAnimator are not findViewById results, so they stay. In TopicDetailActivity, the cast on the inflate result to LinearLayout is not a findViewById call either, so it remains.

I also need to watch assignments to plain View variables, such as net4gLayout, retryView and noMoreView. Those never had casts, and nothing changes there. If any call site passes a findViewById result straight into a method parameter, inference picks up the parameter type. When an overloaded method makes the target ambiguous, I keep the cast rather than risk a compile error.

This depends on the project compiling against an SDK whose findViewById is generic. The other files assume the same, so the build configuration probably already targets it. I'll confirm compileSdkVersion before relying on it, because with an older SDK every one of these lines would fail to compile. Beyond that, nothing outside the changed lines needs to move: field declarations keep their types, and no layout XML changes.

Testing is essentially compilation plus a smoke run. A clean build proves inference resolves at every site. Opening the home screen, the community fragment, topic detail, answer detail and a video detail page confirms the views bind and nothing throws a ClassCastException during inflation and binding. A useful instrumented check inflates headview_home and asserts that the ad views and rv_headview resolve to non-null instances of their expected types. That pins down that the view IDs still match the declared field types.